The presenter that handles two request codes calls them only "A" and "B". Nothing tells a reader which backend request each one is, so matching results to the title or subtitle, or tracing a code back to the interactor, means guessing from the numbers. I want the two codes named after what they actually request (sending the SMS code and resetting the password), with behaviour unchanged.

Today TwoCodePresenter keeps two private int constants, CODE_A = 33 and CODE_B = 34. submit passes CODE_A to interactor.performAction, and load passes CODE_B to interactor.undoAction. dispatchResult then sends a CODE_A result to view.showTitle and a CODE_B result to view.showSubtitle, and ignores any other code. The letters say nothing about the request. The class imports SmsCodeInteractorImpl, so 33 is probably the send-SMS request and 34 the reset-password one. I still need to confirm that against the interactor before I commit to the names.

I am renaming the constants to CODE_SEND_SMS and CODE_RESET_PASSWORD and keeping the values 33 and 34 exactly. That way nothing changes at runtime, and any interactor that matches on the raw numbers keeps working. Because the constants are private, the rename stays inside this class. It covers the two case labels, the two interactor calls, the class Javadoc and the dispatchResult Javadoc, which both name the codes.

A test should pin down the following. dispatchResult with 33 calls showTitle and with 34 calls showSubtitle. Any other code triggers neither. submit forwards 33 to performAction, and load forwards 34 to undoAction, each with the params it was given. That proves the rename changes no behaviour.